The app posts events through its own bus wrapper. Call sites are inconsistent: some use a getDefault() accessor and others use getInstance(). We want every poster and subscriber to go through the greenrobot EventBus default instance directly. That way there is one bus with one access style, and events reliably reach their listeners.

In DailyChallengeManager, the refresh method ends by posting a DailyChallengesUpdatedEvent through ScrambleEventBus.getDefault(). Elsewhere the wrapper is reached through getInstance(). Examples are the tournament refresh runnable, the store activity and the bracket fragment, while the user profile fragment uses getDefault(). Two accessors on one wrapper invite confusion about whether they return the same bus. Dropping the wrapper and calling de.greenrobot.event.EventBus.getDefault() everywhere removes that question. I am not keeping the wrapper and only unifying its accessor, because that would leave an extra layer for no gain.

Here the change is only the import swap and the post call; the event and its timing at the end of the method stay the same. Every other poster and subscriber has to move in the same pass. If any class stays on the wrapper, it would probably stop hearing events posted on the default bus. The user profile fragment passes an event class to register and unregister. That call form still needs checking against the greenrobot API. A test should register a subscriber on EventBus.getDefault() and assert it receives DailyChallengesUpdatedEvent after a refresh.